The photo-list fragment and its adapter are hard to read. The fragment builds and keeps a Handler on the main looper that nothing ever uses. It also creates a throwaway List just to fill arrayList. The adapter's tap callback is named `listener`, the same word as the interface and the field that holds it. Nearby code in the adapter and the upload progress body uses misspelled or vague variable names. I want this tidied so the code says what it does, with no change in behaviour.

Today showAllPhoto's onCreateView splits data_name on commas and copies the resulting list into arrayList through a named local. It then sets up the RecyclerView and adapter and stores a Handler built from fragmentActivity's main looper. No code path uses that handler, so the field, the assignment and the import are dead weight and can go. The local List adds nothing either. Passing Arrays.asList(data_name.split(",")) straight to addAll fills the list the same way, and it drops the java.util.List import.

The tap callback is what most needs a real name. showAllPhotoAdapter.Listener declares `listener(String images)`, so the adapter ends up calling listener.listener(images), which tells a reader nothing. I'm renaming the method to onImageTapped. That means changing the interface, the call inside the TapListener's onTap, and the anonymous implementation in setAdapter here. The method still checks home for null and only opens the viewer under Home. I should also search the project for any other Listener implementations. Any that still override `listener` would fail to compile.

While I'm touching these classes I'm also fixing the names around them. `ration` in the adapter becomes `ratio`. The integer division and the FIT_XY versus CENTER_CROP branch stay exactly as they are. In ProgressUpdateClass, file_log, length_transaction and which_progress become fileLength, uploaded and percent, and the interface parameter becomes percent. The arithmetic and the percent%5 check do not change. Since this is pure renaming and removal, a test only needs to pin behaviour. Given "a.jpg,b.jpg" the adapter should get two rows, and a tap under Home should still reach openPhotoOrVideoViewFromShowAllPhoto with the same address and ids.